The device profile initializer no longer builds. The network info provider and the consents object now expose carrier, connection type and device profile through explicit getter and setter calls rather than properties. It needs to compile again and fill the device profile exactly as before, so SDK initialization can finish.

Right now the initializer builds a NetworkInfoProvider. It then reads carrierInfo and connectionType from it as properties and writes them into CubeXSettings.deviceProfile. It also assigns that profile to primalConsents.deviceProfile as a property before it sets isCheckDeviceProfile. Across the SDK, these types are being moved to explicit accessor functions. CubeXSettings, for example, now calls primalConsents.setAffiliateId instead of assigning a property. So the property-style reads and the assignment here probably no longer resolve. I could add Kotlin property wrappers back onto those classes to keep this file untouched. I would rather follow the accessor style the rest of the code now uses than keep two ways of reaching the same data.

The behaviour has to stay the same. The carrier and connection type still come from the provider. The consents object must receive the same DeviceProfile instance, not a copy. isCheckDeviceProfile must still be set afterwards. It is now internal in CubeXSettings, so this file can write it directly. The completion rule is unchanged: whichever of this initializer and the ad ID initializer finishes second sees both flags set, marks the SDK initialized and reports success. A test should pin down several things. The profile's carrier and connection type should match what the provider returns. primalConsents should hold that same profile. The flag should be true afterwards. Success should be reported only once, after both initializers have finished.